The HTTP model loaders in the `glide` package are written against unclear single-letter types and methods such as `n_2`, `o_2`, `g_2`, `a` and `b`. They do not line up with Glide's public model-loading API, so they cannot be registered with or used by a normal Glide setup.

These loaders should implement Glide's standard `ModelLoader` and `ModelLoaderFactory` contracts, using `GlideUrl`, `Options` and the HTTP timeout option. Loading behaviour must not change: URL instances are still shared through the cache, every `GlideUrl` is still accepted, and the default timeout is still 2500. The sibling URI, URL and content loaders need the same treatment.

Today `HttpGlideUrlLoader` implements `n_2<g_2, InputStream>`. Its method `a` does three things. It looks up the incoming model in a nullable `m_2` cache at size 0,0, stores the model there if nothing is found, and otherwise swaps in the cached instance. It then reads `TIMEOUT` from the options and wraps the model in a `j_2` fetcher. Its method `b` always returns true. The nested factory owns one cache built with 500L and hands it to every loader it builds. The logic is sound. The problem is the surface: the types and method names are unclear and do not match the interfaces Glide's registry expects.

The need is to express this same logic through the real API. In that API:
- `n_2` becomes `ModelLoader`, `o_2` becomes `ModelLoaderFactory`, and `r_2` becomes `MultiModelLoaderFactory`.
- `g_2` becomes `GlideUrl` and `m_2` becomes `ModelCache`.
- `j_2` becomes `HttpUrlFetcher`, `rj.g_2` becomes `Options`, and `f_2` becomes `Option`.
- `a` becomes `buildLoadData`, `b` becomes `handles`, the factory's `b` becomes `build`, and `a_2` becomes `ModelLoader.LoadData`.
- Cache calls `a` and `b` map to `get` and `put`, and `options.c` maps to `options.get`.

I rename in place instead of keeping the opaque names behind adapter classes. The code already has exactly the shape of the public API, so a shim layer would only add indirection.

For `TIMEOUT` I use `Option.memory` with the same key string and the same 2500 default. A timeout does not change the bytes a request produces, so it probably should not take part in any disk cache key. Memory is the natural choice over a disk option.

Each factory also needs a `teardown` method. The library's `ModelLoaderFactory` probably declares it as abstract, so I add an empty one. None of these factories hold resources that need releasing. The cached `ModelCache` stays a field on the factory, so its lifetime is unchanged.

The behaviour should stay the same in every detail. A null `modelCache` skips caching entirely. Lookup and store both still use 0,0, so one URL instance is shared across all requested sizes. `handles` still returns true unconditionally.

The same conversion applies to the other files:
- `HttpUriLoader` still converts with `toString` and accepts only the exact lowercase schemes "http" and "https".
- `UrlLoader` still wraps the URL object itself, not its string.
- `ContentUriLoader` maps `tj.b_2.d` to `MediaStoreUtil.isThumbnailSize`, `tj.b_2.a` to `MediaStoreUtil.isMediaStoreImageUri`, `tj.c_2.f` to `ThumbFetcher.buildImageFetcher`, and `nk.b_2` to `ObjectKey`. It keeps its null return when the size check fails.

Further files that register these factories or use the old names probably need the same renaming. I still need to check them.

Tests should pin down four things:
- Two `buildLoadData` calls with equal `GlideUrl`s through one factory's loaders return the same cached instance in `LoadData.sourceKey`.
- With empty `Options`, the fetcher receives a timeout of 2500, and an explicitly set value passes through unchanged.
- `handles` returns true for any `GlideUrl`.
- A loader built with a null cache still produces load data.

For the siblings, tests should confirm that "HTTPS" in upper case and a null scheme are rejected by `HttpUriLoader`. They should also confirm that width and height reach the delegate unchanged.